Across the codebase, null-parameter checks and nullable equality comparisons go through an unclear helper class in the `sf` package, reachable as `Intrinsics` in some files and `j_2` in others. Its one-letter methods `f`, `a` and `e` take their arguments in an unexpected order, so call sites like `Intrinsics.f("parcel", in)` are hard to read and inconsistent. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics with their real names and argument order, so the intent is obvious and behaviour is unchanged.

In this Parcelable class, `createFromParcel` and `writeToParcel` guard their `Parcel` arguments with `Intrinsics.f("parcel", in)` and `Intrinsics.f("out", out)`, and `equals` compares `paymentUrl` through `Intrinsics.a`. The `Intrinsics` here is imported from `sf`, not from the Kotlin runtime. Other classes use the same helper under the name `j_2`. From the call sites, `f` takes the parameter name first and the value second and checks for null. `a` is a null-tolerant equality check, and `e` checks an expression value. The names carry no meaning and the argument order is the reverse of the real API, which is easy to misread.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual(a, b)` directly, swapping the argument order at each null-check site. Wrapping the `sf` helper in a better-named facade would leave a second copy of standard functionality around. Moving to the runtime class removes that dependency, as long as every user moves with it. The shown classes, including `RequestMeta`, `CardPaymentVO`, `UiResult`, `TrustManagerPair` and the click listener that uses `e`, must all change. The listener's `e` maps to `checkNotNullExpressionValue`. Remaining users elsewhere still need a search before the `sf` class can go.

Behaviour should stay the same: a null `Parcel` still throws, and `equals` still treats two null `paymentUrl` values as equal. A test should round-trip a `WebScreenStartParams` through a `Parcel` and check that the fields come back in the documented order. It should also check that `equals` is true for two instances with null URLs and false when only the URL differs.